When the payment options screen is opened from the dashboard's "set up payments" step, no website screen is open. Turning on cash on delivery, or pressing Save, then crashes the app instead of saving. Merchants should be able to switch payment options and save from the dashboard just as they can from the website screen.

In PaymentOptionsInvoice, both success paths call WebsiteHome.instance.loadWebUrl with the stored site URL. One is the response to a switch toggle, which then calls updateSwitches. The other is the save response, which shows a message and closes the screen when a RetString comes back. The code assumes the website screen is always behind it. From the dashboard, WebsiteHome.instance is probably null, so the reload throws a NullPointerException. The switch never redraws and the save never finishes. The simplest fix is to skip the reload when there is no instance and let the rest of each handler run unchanged. With no site page open, there is nothing to refresh. I considered other ways to notify the site page, such as a broadcast or a result back to the caller, but they add more than this case needs.

The test clears WebsiteHome.instance and sets the onboarding flag to "F" plus account and business ids. It opens the screen with "mainsize" = "0" and waits for the COD image tag to read "off" and for AppConstants.defaultFlag to clear. It then taps lay_status_cod, expects the tag to become "on", presses btn_continue, and expects the activity to be finishing.